The sub-category destination no longer builds against the categories presentation code. The screen used to be reached through a `SubCategoryScreenComposables` holder with a `customerNavigator` parameter. It is now a plain top-level composable that takes its navigator as `categoriesNavigator`. The destination should render the screen again with the same id, name and navigator.

Today `SubCategoryScreenDestination` imports `SubCategoryScreenComposables` and calls `SubCategoryScreenComposables.SubCategoryScreen`. It passes `customerNavigator`, `categoryId` from `args.industryId`, and `categoryName` from `args.industryName`. The navigator is obtained with `navigator.require<AuthEventListener>()`, and the comment above it says ClassCastException is thrown if g() returns anything other than this navigator type. The screen has moved to a top-level `SubCategoryScreen` in the same package, and its navigator parameter is now `categoriesNavigator`. So both the import and the call site are stale.

I'll import the top-level function, call it directly, and pass the same `AuthEventListener` as `categoriesNavigator`. Id and name stay as they are. I could keep a thin wrapper object for old callers, but a second entry point would just drift. I'll keep `require` unchanged. I still need to confirm that the new parameter's type accepts an `AuthEventListener`, and to look for other call sites of the old holder. A test should check that navigating with an industry id and name opens the screen with those values.